In the sign-up flow, the result with request code 9 that comes back to AuthenticationActivity never reaches the shop location screen the user is looking at. That screen never reacts to the result, so the flow stalls. The result should be handed to the ShopLocationFragment that is actually displayed.

Right now onActivityResult builds a brand-new ShopLocationFragment and forwards request code 9 to it. That instance is never attached or shown, so whatever it does with the result goes nowhere, and the fragment the user sees never hears about it. The fix is to find the live fragment. The screens sit inside the NavHostFragment with id nav_host_sign_up_fragment, so I get that host from the support fragment manager and ask its child fragment manager for the primary navigation fragment, which is the destination currently on screen. I deliberately don't create a new instance or look it up by tag, because Navigation owns these instances.

The current destination might not be ShopLocationFragment, for example if the user navigated away. So I forward only after an instanceof check and otherwise drop the result. I'm assuming the host is always present in this activity's layout; that still needs a look. All other request codes keep going down the existing else path. A test should show that with ShopLocationFragment displayed, the displayed instance receives the code-9 result. It should also show that nothing is forwarded and nothing crashes when another destination is on screen.